The five-option exclusive choice dialog misbehaves in two ways. Pre-checking treats checkedValues as one string and tests each label as a substring, so passing "ab,c" also pre-checks options labelled "a" or "b". Tapping the first ("none of the above" style) option clears only positions 1 to 4, which throws if the list has fewer than five items and leaves any option past the fifth still checked. I want pre-checking to match only exact comma-separated entries, and tapping the first option to clear every other option, whatever the list length.

Today the builder creates each FiveExclusiveChoiceItem as checked when this.checkedValues.contains(label) is true. That is a plain String.contains on the whole comma-joined string, so any label that is a substring of another entry, or of the joined text, gets pre-checked. In the click handler, position 0 toggles item 0 and then sets items 1, 2, 3 and 4 to unchecked by fixed index. With fewer than five titles that raises an index error, and with more than five the extra items keep their state. The existing comments even document both quirks.

For pre-checking, I split checkedValues on "," once, before the loop, wrap the pieces with Arrays.asList, and test list membership. This gives exact matching per entry. Splitting inside the loop would also work but is wasteful. Note that entries are not trimmed, so "ab, c" would not match "c". That matches how the results are comma-joined, but it is worth a look at what callers pass. An empty checkedValues splits to a single empty string, which only matches an empty label.

For the exclusive click, I loop from 1 to items.size() and uncheck each, which handles any length. The non-first branch stays as it is: it clears item 0 and toggles the tapped item. I also call notifyDataSetChanged on the baseQuickAdapter passed into the listener instead of getAdapter(). Since adapter is a static field that create() overwrites, an older dialog still on screen would otherwise refresh whichever adapter was created last. The field itself stays static for now, so the comments on it and the class doc get updated to describe the new behaviour.

A test should cover several cases. checkedValues "ab,c" checks "ab" and "c" but not "a" or "b". Tapping item 0 with three items does not throw. Tapping item 0 with seven items clears items 1 through 6. With two dialogs created one after the other, tapping in the first refreshes the first one's adapter.